The status-refresh code behind the temperature-robot screen is hard to read. Its local variables and constructor parameter carry meaningless names such as s, d, d1, flag and tempera_robotactivity. A reader has to trace every getter to learn which value is the air temperature and which is the set temperature. I'd like the names to say what they hold, with behaviour exactly the same, so that future fixes to this screen are less error-prone.

RobotStatusUpdater.run reads the robot's status from AppDataManager and pulls three values from it: the temper status string, the air temperature and the set temperature. The names it uses for these are awsrobotstatus, s, d and d1. A boolean named flag records whether the status equals "on", ignoring case. From that flag the method either writes the set temperature into desireText or writes "OFF" there. In both cases it writes the set temperature into adjustText and passes the air temperature to showCurrentTemp. The names d and d1 are easy to mix up, and that is exactly where a bug would slip in. I'm renaming them to status, temperStatus, airTemp, setTemp and on. The constructor parameter becomes activity, assigned through this.activity.

I'm deliberately not restructuring the logic, for example by collapsing the if/else into a direct boolean assignment or hoisting the shared adjustText call. This is a rename-only pass, and keeping the control flow identical keeps it trivially reviewable. The comments about temper_status needing to be non-null and about "on" in any case meaning on stay as they are. The same cleanup applies to the sibling request classes in the activity, such as WorkingStatusRequest and TemperatureControlRequest, so they should be renamed consistently too. A mechanical rename there can corrupt comment text, such as a possessive "'s", so I need to reread those comments afterwards. A test should pin down that "ON" and "on" both count as on, that any other value shows "OFF", and that adjustText always gets the set temperature.